When photo metadata is stored in the local media database, two image fields come out wrong. File sizes are cut down before they are written, so large photos can end up with a wrong or negative size. The image description holds a copy of the title where the photo's resolution (such as "40x30") belongs. Both fields should show the real values, because other code and users read them back.

In the PHOTO branch of the insert-helper path, Metadata binds SIZE as `(int) size`. `size` is probably a long, so the cast silently wraps any file over the int range into a wrong or negative value. The binder probably has a long overload. If so, dropping the cast stores the full value with no other change. I prefer this to clamping or widening elsewhere, because the cast is the only thing losing data. The ContentValues path has the other problem: it writes DESCRIPTION from `photoSpec.title`, which just duplicates TITLE. The photo spec already carries `resolution`, which is the wanted value. I should check whether the insert-helper path writes DESCRIPTION the same way, and fix it too if it does.

The companion tests already check that `new Metadata(photo).photoSpec.resolution` gives "40x30" for a generated 40x30 image. A test here should insert that photo and read DESCRIPTION back as "40x30", not the title. It should also store a size above the int range and read it back unchanged, so both write paths agree.